Several fields on Actor have names that hide what they hold. scoreA and scoreB are not scores: they are zeroed with the tallies on every restart. slotsA through slotsD are four parallel six-entry arrays with no hint of which is an x or a y coordinate. Anyone reading the match, canvas or restart tests has to trace each use to understand it. I want these fields renamed to say what they hold, with game behaviour unchanged.

Actor.reset stores the x argument in slotsA[slot] and the y argument in slotsB[slot]. The rest of the code uses them the same way: SoccerMatch calls setPosition(slotsA[0], slotsB[0]) to put players back on their start spot, and SoccerCanvas adds dx to slotsA and dy to slotsB when it shifts the field. So they are plainly the x and y of formation slots. slotsC and slotsD are probably a second x/y pair for some marked position, but I still need to check how they are used before naming them markX and markY. scoreA and scoreB are cleared at every kickoff and restart. RestartTest waits for both to be zero before it pans the camera, so they probably track a pending scroll offset, not points. I will go with scrollDx and scrollDy, confirming that against the code that writes them.

This is a pure rename, so I will keep the types, the array length of 6, the static and instance modifiers, and every assignment exactly as they are. Adding comments to the old names would leave every call site just as hard to read. Every reference has to move together: SoccerMatch, SoccerCanvas, RestartTest and any other files that use them. The existing restart and goal tests should still compile and pass with unchanged conditions, which shows behaviour did not change.